The event-matching code compares two MSC events by checking that they have the same kind, the same name (action, message or timer name) and the same instance. Every comparison casts both events to their concrete subclass before reading the instance, even though the instance belongs to the common event type. This makes the conditions long, repetitive and hard to read, and it hides the one part that really differs per event kind, the name. The instance checks should be written directly against the base event type, with the matching results exactly the same as today.

In actionPerformedFunction, two places decide whether two msc_event objects match: the loop over e1's elements that compares e2 with each e7, and the matchevents(e1, e7) method. Both walk the same ladder of instanceof checks for action_event, send_event, receive_event, set_timer_event, reset_timer_event and timeout_event. Inside each branch they compare the kind-specific name and then the instance. Both sides of the instance comparison are cast to the concrete subclass, for example ((send_event)e2).instance.equals(((send_event)e7).instance).

The cast is needed for the name fields, which live on the subclasses. It is not needed for instance. I am relying on instance being a field reachable through msc_event itself, so e2.instance and e7.instance compile as written with msc_event-typed variables. The extra casts add noise to the one line per branch that matters and make the six branches look more different than they are. The same pattern appears in Observation and DiagnosisTest, and those are being cleaned up the same way, including num_evt in DiagnosisTest. Keeping this file in step keeps the style consistent across the project.

I am only dropping the casts on the instance side. I am not merging the branches into one shared instance check or adding a helper. That would be a larger restructuring, and it would have to be done together with Observation and DiagnosisTest to stay consistent. Removing the casts in place keeps each condition's structure, order of evaluation and short-circuiting identical, which makes the change easy to review as behaviour-neutral.

The one subtle case is field hiding. Java binds field access statically, so if any subclass declared its own field named instance, ((send_event)e2).instance and e2.instance would read different fields. I need to check the six event subclasses and confirm none of them redeclares instance. Otherwise this harmless-looking edit would silently change what is compared. Null handling stays as it was: if e2.instance is null, the call throws just as before, and the && still evaluates the name check first. The type of instance and the equals method it uses do not change, so equality semantics stay the same.

Nothing else in this file depends on the cast form, and the instanceof guards stay untouched, so the dispatch by kind is unchanged. A send_event still never matches a receive_event with the same name, and only the six listed kinds can return true from these branches. The surrounding control flow around the ladder stays exactly as it is.

A test should pin down that matchevents still returns true for two events of the same kind with equal names and equal instances, for each of the six kinds. It should also check that it does not return true from these branches when the instances differ, when the names differ, or when the kinds differ, such as a send_event against a receive_event with the same message name. A similar case should go through the enumeration-based check in the loop. Running the Observation and DiagnosisTest paths with the same fixtures would confirm the three places still agree.